The LiveRoomDataSource methods that GiftRoomPresenter calls have names and parameter names that don't match what they actually do. getRechargeResult is really the first-recharge check. requestUnlock and requestLock really turn the public screen off and on. postTitle edits the live room name. updateGiftResult sends a package gift. postClearNotice reports that a popup was shown. Reading the presenter means guessing at intent, and the wrong names invite misuse. The data-source contract is being renamed to match each call's real purpose, and GiftRoomPresenter has to keep compiling and behaving exactly as before.

GiftRoomPresenter routes every room action through AppContext.getInstance().getSession().getLiveRoomDataSource() on the work pool, and several of those calls are misnamed. checkRechargeResult calls getRechargeResult, but that method is the first-recharge lookup. FirstRechargePresenter makes the same call with a firstRechargeId. closePublicScreen calls requestUnlock and openPublicScreen calls requestLock, which reads backwards for hiding and showing the public chat screen. updateTitle calls postTitle. The package-gift path calls updateGiftResult. reportPopupShown calls postClearNotice. The cause is that the LiveRoomDataSource interface itself carries these names. The interface is being renamed throughout, along with corrected parameter names such as roomId, activityId and firstRechargeId. So the presenter has to follow along or it won't compile.

I'll only swap the method names at each call site: getFirstRechargeResult, disableScreen, enableScreen, editLiveName, sendTarot and setPopupSuccess. The arguments, the onSuccess and onError callbacks, the cost calculation and the null returns all stay as they are. I considered keeping the old names as deprecated aliases on the interface, but that keeps the misleading vocabulary alive and doubles the surface of an interface that is already large. A straight rename is cleaner because the compiler finds every caller. The gift call's new name, sendTarot, is less obvious than the others. It is unclear why a package gift goes through a "tarot" method, so I'll check the repository implementation to confirm it hits the same endpoint the old updateGiftResult did.

The risky edge is the screen pair. requestUnlock was called on close and requestLock on open. I need to confirm from the implementations that disableScreen maps to the same backend action requestUnlock did, and enableScreen to requestLock's. Otherwise this quietly reverses behaviour. Argument order matters too. sendTarot takes uid, gift id, count, uids and msgId in the same positions as before, and the other calls take a single uid, anchorUid or uid and title, unchanged.

Other callers also need updating: TreasureBoxPresenter for drawLottery, FirstRechargePresenter, and any users of sendGift, buyTickets, editUserInfo and getActivityList. sendGift's parameters changed meaning, not just name, so every caller needs a look. Tests should use a fake LiveRoomDataSource and assert two things. First, that closePublicScreen invokes disableScreen and openPublicScreen invokes enableScreen with the given uid. Second, that the package-gift path passes the same arguments and still reports cost as the list size times count times the parsed price.